The corp commands hard-code their protocol IDs as bare integers. GetCorpUserInfoCommand uses 400011 for the request it handles and 400012 for the per-user reply. The numbers say nothing about what they mean, and they are easy to mistype or let drift from the shared protocol definitions. The commands should refer to the central protocol ID definitions, with the values unchanged on the wire.

Today getProtocolID in GetCorpUserInfoCommand returns the literal 400011. Inside the loop over users, each CorpUserProtocol is sent with client.sendProtocol(400012, …) and then offered back to corpUserProtocolQueue. The comment before that call still names 400012, and it still holds, because the ordering constraint around the pool is the same. I am going to use the named constants in ConProtocol, conCorpGetUserInfo for the request and conCorpUserInfo for the reply. Those names need checking against ConProtocol, to confirm they exist and hold exactly 400011 and 400012. A mismatch would quietly reroute the command or break clients.

I am making the same substitution in the sibling corp commands. CorpUserStateListCommand takes conGetCorpUserStateList for 400005. CorpGetBranchUserCommand takes conCorpGetBranchUserList for its request (400001). It takes conCorpGetBranchUserListResult for its reply (400002) in both the cached getSendProtocol path and the ZipSendProtocol path. Keeping all of these consistent matters more than any one file. There is no change in behaviour, so a test only needs to assert that each command's getProtocolID, and the reply ID it sends, equal the old numeric values.